Several places open the app's shared preferences by passing a bare 0 as the mode. One of them is the password-change callback. Readers have to remember what 0 means. Every such call should state the private mode by name, so the intent is plain and matches the rest of the codebase.

In ChangePwdCallback, when the server returns status "200", the code shows a toast. It then opens the preferences named by PrefsConstants.PREFS_NAME with mode 0 and writes the username, the password and a mobile-keyed entry. The literal 0 is the value of Context.MODE_PRIVATE, so nothing wrong happens at runtime. The problem is readability. The same magic number also turns up in UserSetting, ForgetPwd, ChangePwd and Login, so I'm replacing it everywhere at once rather than one file at a time.

I'll use the framework constant rather than a project-level alias, because that is what Android documents and what lint expects. This file needs an import of android.content.Context, and ChangePwd needs one too. The other files probably already import it, but I'll check that they compile. The stored keys and values stay as they are, and so does the behaviour, because the mode value is identical. There is nothing new to test; existing flows that save the password should keep working.